The order-cancelling calls have vague or mismatched names across the manager classes: handleOrder, refundOrder, cancelOrder, operateLocalOrder. Each of them cancels an order and refunds it. Give them one descriptive name everywhere, so callers can tell what a call does without opening it.

In the eat-in cancel confirm callback, case 0 starts a cached background task. The task sets the loading text and calls refresh(1003). It then calls the order manager's handleOrder with the order, the current staff and 0, calls refresh(1004), and posts initData back to the UI thread. The name handleOrder says nothing about what happens, which is cancelling the order and refunding it. Sibling callers use refundOrder, cancelOrder or operateLocalOrder for what is probably the same operation. That makes the flows hard to compare.

I'm renaming the method to cancelOrderAndRefund on the order manager, table resolver, business helper and take-out service. Only the names change; arguments and threading stay as they are. The comment that names the call should follow the rename. The related calls are renamed in the same spirit: handleReturnedOrders, the Eleme and Meituan operations, and the old cancelOrderWithRefund. The declarations and any other callers still need a look so the build stays consistent. A test should check that the cancel path still triggers refresh(1003) then refresh(1004), passes mode 0, and ends in initData.